Colour lookups across the app, such as link highlights in ListUtils, tag colours and stroke colours, go through an unclear helper, j_2.g, imported from an androidx.camera internal package. Resolving resource colours should go through the standard, supported AndroidX API instead. That removes a dependency on camera internals from unrelated UI code and makes these call sites readable.

Right now ListUtils gets the blue link colour for clickable headers by calling j_2.g(context, R.color.blue). That class lives under androidx.camera.core.impl.utils.executor. It is an odd place for a colour resolver, its name says nothing, and impl packages carry no stability promise. The calls have the form (Context, colour resource id) and return an int colour, which matches ContextCompat.getColor from androidx.core. Swapping to that API should keep behaviour the same, though I still want to confirm j_2.g really does nothing more. ContextCompat already handles API-level differences, so there is no reason to write a local helper.

The same call pattern appears in ActionDispatcher, IDSettingActivity, ConversationMenuListener, MainActivity and FriendListAdapter, so I'll replace it everywhere and drop the j_2 imports. In Kotlin and Java files that use the fully qualified name, I'll use the qualified ContextCompat name too. A check should confirm that the link colour still resolves to R.color.blue.